The options form binding still looks up each required child through androidx.viewbinding's ViewBindings helper. The other generated bindings and the Compose and lifecycle code are moving to the project's own package references, and this file should match them. Every required child must still be found, and a missing one must still be reported by its id, exactly as before.

OptionsFormBinding's bind logic looks up six children in a fixed order: button, checkBox, second_button, form_title_text, form_subtitle_text and footer_text. It casts each result and breaks out of the missingId block at the first null, so id ends up holding the first missing view. Each lookup goes through ViewBindings.findChildViewById. TripleTextBinding and ProgressLayoutBinding are moving that same call to the static helper a on s5.a_2. The Compose and lifecycle files are changing their imports in the same way. This file has to follow, or it is the one place left depending on the androidx.viewbinding import.

The smallest fix is to swap the import and each call site. The casts, the null checks and the missingId control flow all stay as they are. I don't want to rewrite this as plain rootView.findViewById. That would break from the other bindings and could change how the search is scoped. I still need to check that a_2.a takes the same (View, int) arguments and also returns null for an absent id. Otherwise the break-on-null logic would quietly misbehave.

A test should bind a fully populated layout and check that all six fields are set. It should then remove each child in turn and check that the failure path reports that child's id. It should also check that an earlier missing view takes precedence over a later one.